The player helper classes (permission helper, play speed, media controller, error message and screen utilities, and the secondary-screen layout) carry a "Torlevo" prefix, even though they wrap the Polyv video SDK that the rest of the player code already names after Polyv. The helpers are being moved to names that match that SDK, and the explain-video screen still refers to the old names, so it will not build against them. That screen should use the new names, with playback, speed restore, error messages, the secondary screen and picture-in-picture all behaving exactly as they do now.

The explain-video activity depends on six Torlevo-prefixed types. It implements `TorlevoPlayerMediaController.OnOrientationChangeListener` and passes an anonymous `TorlevoPlayerMediaController.OnTouchScreenListener` to the media controller. It calls `TorlevoScreenUtils.generateHeight16_9` during setup and compares against `getHeight16_9()` in `resetVideoHeight`. It turns error codes into toasts through `TorlevoErrorMessageUtils.getPlayErrorMessage`. It restores the saved speed with `TorlevoPlaySpeed`. It requests storage permission through `TorlevoPermission`. It keeps a `TorlevoViceScreenLayout` for the fullscreen secondary screen. Right beside these, the same class already uses `IPolyvOnVideoPlayErrorListener2` from the SDK, so two naming schemes are mixed in one file for the same player stack.

The media controller now lives as `PolyvPlayerMediaController` in the same `player.activity.poly` package, and it imports `PolyvScreenUtils`, `PolyvTimeUtils` and `PolyvViceScreenLayout`. `LocalPlayActivity` is switching to `PolyvErrorMessageUtils`, `PolyvScreenUtils`, `PolyvViceScreenLayout` and `PolyvPlayerOrientationUtils`. Once the old names are gone, every remaining Torlevo reference in this activity becomes a compile error. The cause is a plain rename, and this file is one of the callers that has to follow it.

I am going to swap the references directly instead of keeping the old classes as thin deprecated subclasses or forwarding wrappers. Java has no import aliasing. A shim layer would keep both names alive and invite new code to pick the wrong one, and that split is exactly what the rename is meant to remove. The package paths stay the same (`player.activity.poly`, `player.activity.util`, `player.ppt`), so only the simple class names change in the imports. I also rename the local `torlevoPermission` variable to `polyvPermission` so no trace of the old prefix is left.

Behaviour has to stay identical. The speed restore still reads the `"KEEP_SPEED"` key and falls back to `SPEED_1.value` when the value is null. I am not touching that key, so speeds users saved earlier still load. The error listener still shows the utility message as a toast, and the comment about 20010 retrying through PLAYER_NOT_INIT stays. The secondary-screen layout is still added in a `post` once the video view has been laid out, using its bottom edge. The PiP stretch still fires only when the layout height equals the 16:9 height and PiP is active. The orientation and touch-screen listener method signatures should be unchanged under the new controller type, but I still need to check the `show` override and the orientation callback against `PolyvPlayerMediaController`.

Other places need the same rename. The layout bound by `ActivityExplainVideoBinding` probably declares the media controller and video view by fully qualified class name. If it names the old controller class, the generated binding field `mediaController` will have the wrong type, so that XML needs updating. The same goes for any other layouts, manifest entries or ProGuard rules that mention Torlevo classes. `LocalPlayActivity` and the control widget are already moving over. A project-wide search for "Torlevo" should come back empty, or only with things deliberately left alone.

The main check is that the module compiles with no Torlevo symbols left. After that, a device check should cover four things. A saved speed is re-applied when playback starts. A playback error still shows the same toast text. Entering landscape attaches the secondary screen. Entering picture-in-picture from portrait stretches the player to fill the window. A small unit test around `PolyvPlaySpeed.getSpeed` with the default 1x value would confirm that the speed lookup still resolves under the new name.